The reservation view model and its sibling Mavericks view models no longer build. KoinStarter is now reached through an `instance` property rather than `getInstance()`, and the `Loading` checks need to match the Mavericks `Loading` type. These screens should compile and behave as they did before.

In ReservationViewModel, the factory's create method gets Koin through `KoinStarter.getInstance().koin` and then resolves each use case from the root scope. That accessor call probably no longer resolves now that KoinStarter exposes `instance` as a property, so I switch to `KoinStarter.instance.koin`. Resolution stays the same: everything still comes from `koin.scopeRegistry.rootScope`. The same swap is needed in RegisterDriverInfoViewModel, SelectFenteViaViewModel, UseViewModel, StationDetailViewModel, SearchLocationViewModel, SharingMainMapViewModel and PrineLinViewModel. RegisterDriverInfoViewModel, SelectFenteViaViewModel and UseViewModel also move their `Loading` and `Success` imports to `com.airbnb.mvrx`, and PrineLinViewModel moves its `Success` import.

The guards in `onClickInsuranceInfo` and `fetchRequiredVerifyAgreementWithOcr` use a bare `is Loading` check. Against the generic Mavericks `Loading<T>`, I write it as `is Loading<*>`, which keeps the same runtime check. A test should confirm that a second call while the first request is still in flight returns early, so there is no duplicate fetch. It should also confirm that the factory builds the view model once Koin has been started.